The home fragment, Home_Activity, spells out every Google Mobile Ads type by its full package name. This applies to the interstitial ad field, the ad request, the load callback, the full-screen content callback and the error types. The lines are long and noisy, and the ad-loading and ad-showing code is harder to read and review than it needs to be. The fragment already imports its other dependencies normally. These types should be referred to by their simple names in the same way. How ads load and show, and what happens when one fails or is dismissed, must not change.

Today the fragment declares mInterstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd. It builds a com.google.android.gms.ads.AdRequest through its Builder and calls the static load on the fully qualified InterstitialAd class with an anonymous com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. When showing, it attaches an anonymous com.google.android.gms.ads.FullScreenContentCallback whose failure method takes a fully qualified AdError. The load failure method takes a fully qualified LoadAdError. Nothing in that code needs the long names. The only cause is that no imports were declared for these classes.

The fix is to add ordinary imports for AdError, AdRequest, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads. I also need InterstitialAd and InterstitialAdLoadCallback from its interstitial subpackage. Every use then shortens to the simple name. I considered a wildcard import of the ads package. I prefer explicit single-type imports because they match the androidx and Firebase imports already at the top of the file, and they make clear exactly which classes the fragment depends on. Leaving some names qualified and importing others would just keep the inconsistency, so I convert all of them in this file.

The one real risk with imports is a name clash. If any other imported or same-package class were called InterstitialAd, AdError or AdRequest, the simple name could resolve to the wrong type or fail to compile. I still need to check the package for a same-named class, since the import would shadow it silently. Everything else stays exactly as written: the field, the callback bodies and the logging. That includes the points where mInterstitialAd is set to null and adIsLoading is reset to false on load failure, dismissal and failure to show. The early return when ad loading is skipped is also unchanged. I am deliberately not touching the ordering of show and setFullScreenContentCallback in this change. This is a pure readability pass, and mixing in a behavioural fix would make it harder to review.

The same tidy-up probably runs through the rest of the project. Other classes also replace fully qualified names such as AppCompatActivity, Intent, PackageManager, Build and FirebaseMessagingService with imports, and drop redundant locals. Each of those files needs its own matching import to exist, or it will not compile. That is worth confirming as part of the same change.

Because behaviour should be identical, the main check is that the project compiles and that the resolved types are the Google Mobile Ads classes. A test of the ad flow should pin down three things. A successful load stores the ad and clears adIsLoading. A failed load leaves mInterstitialAd null and adIsLoading false. Dismissing the ad, or failing to show it, clears the ad instance and resets the flag as before.